InfoFragment assigns its activity callback itself in onViewCreated, using an unchecked cast of the hosting context that throws if the host does not implement ActivityCallback. Hooking up the callback should be handled consistently for all fragments rather than repeated in each one.

Right now InfoFragment's onViewCreated casts context to ActivityCallback and stores it in callback, then wires onlineShop, course and information to itself as the click listener. The comment already warns that the cast throws when the host does not implement the interface. The callback field probably lives in BaseFragment, and other fragments likely repeat the same cast. Assigning it in onViewCreated also ties it to view creation rather than to attachment, which is the more natural point. I plan to move the assignment into BaseFragment, probably in onAttach, so every subclass gets it once. I prefer this over switching each fragment to a safe cast, because that would still duplicate the logic and only hide a misconfigured host.

InfoFragment then drops its own assignment and the ActivityCallback import, and the click handling keeps using the inherited callback. Other fragments that do the same cast probably need the same cleanup, and BaseFragment needs checking to confirm it sets callback before any click can happen. A test should show that InfoFragment, attached to the real host activity, still forwards clicks on onlineShop, course and information through the callback.